Tapping the logistics row on an order's detail screen does nothing, so a completed order's parcel cannot be traced. It should open shipping tracking with that order's tracking number and carrier. Each order-list card should also show only the buttons its state allows.

In OrderDetailActivity, the wuliu_layout click checks that getInvoice_no() is non-empty and then does nothing. The branch above it builds a Bundle and discards it. The fix is to put typeNu from getInvoice_no() and typeCom from getShipping_name() into the bundle and call openActivity(ShippingStatusActivity.class, bundle) in both places. A test in OrderDetailTest will open a completed order from the list, tap wuliu_layout, and check the started intent's extras. I could add a tracking button to completed cards instead, but the detail already has a logistics row, so routing from there fits better.

Both tests need a paid order that has been shipped as "YT" plus its id and then marked arrived. I'll move that sequence into a helper in Shop called receivedOrder and reuse it in commentsOnAReceivedOrder. In MyOrdersTest I'll pin the list side. A completed order still has an invoice number, but its card must read "已完成" and show no btn_cancel and no btn_kuaidi. A shipped order's card must show "查看物流" and "确认收货". Both cards load in one list opened with "0", probably the all-orders tab.